The constructor parameters in the binding classes have numbered or generic names such as imageView0, actionButton1 and textView2. These don't match the fields they fill, which makes the constructors harder to read and easier to wire wrongly. Parameter names should match their fields, and behaviour should stay the same.

In PopupOpenBinding, the constructor takes imageView0, actionButton1 and textView2 and assigns them to imageView, actionButton and textView. The numeric suffixes carry no meaning. The Javadoc warns that parameter order must match what the subclass passes, so the names are the only readable cue to which argument lands in which field. I'll rename each parameter to its field name and use this.field = field in the assignments. Types, order and the super call with 0 watched fields all stay the same, so callers see no change.

The same cleanup applies to FragmentAiWriteBinding. There it goes further: the public fields firstTextView and shapeTextView become clearText and sendButton. That is a public API rename, so any code reading those fields has to be updated, and I still need to check where they're used. A compile of the whole project should confirm the renames. A simple test could check that each field holds the view passed in its position.